ActionLabelLambda and its sibling content lambdas in app.ui4 still type their modifier as the project's own ui.Modifier2 instead of Compose's standard androidx.compose.ui.Modifier. Callers that hold a real Compose Modifier cannot pass it straight through. The lambdas should accept the standard Modifier, so modifiers flow through composables consistently.

ActionLabelLambda stores a Function0 onClick and a modifier typed as ui.Modifier2, and takes that type in its constructor alongside enabled, title, an ignored fifth int and a variant int. Variant 0 selects ClickableRow and any other value selects EllipsizedText. The wrapper type is the problem. Anything building this lambda from Compose code has to produce a Modifier2, while the composables it forwards to probably expect a plain Modifier. The fix is to swap the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. Constructor arity, argument order and the variant logic all stay as they are.

I'm not adding a conversion or an adapter between Modifier2 and Modifier. The same retyping has to happen in ButtonContentLambda, TitledIconContent, DualModifierContent, WeightedSpacerContent, ProgressContent, and in Kotlin callers such as DayMealsSection and MealItemContent. That way no call site is left passing the old type. It still needs a look whether anything else references ui.Modifier2. A test should construct ActionLabelLambda with a standard Modifier, for both variant 0 and a nonzero variant, and check that it compiles and renders the expected branch.